In the filtered-episodes row presenter, the `onBindView` body stores the cast item in a local called `t`, which says nothing about what it holds. That single letter is passed to every variable setter, listener and callback in the method, so a reader has to look back to the cast to learn it is a `FilteredEpisodesRow`. The local should have a descriptive name, matching the same cleanup in the favorites TV shows row presenter. Behaviour must not change: the same object reaches the same bindings and callbacks in the same order.

Right now `onBindView` casts `item` to `FilteredEpisodesRow` and keeps it in `t`. It then uses `t` in many places. It goes to `binding.setVariable` under the BR `item` id, with a fallback to `itemVariableId`. It is captured by the root click, long-click and focus-change lambdas, and by the per-view click and long-click listeners built from `itemViewClickListeners` and `itemViewLongClickListeners`. Last, it is passed to `onBindingBound` before `executePendingBindings`. The name `t` reads like a generic type parameter rather than a concrete row, which is the whole problem. There is no functional bug here, only readability.

I'm renaming the local to `row`. The favorites presenter is getting exactly the same rename. Keeping the two builders textually parallel makes it easier to compare them or later pull out shared logic. Other names were possible. `item` is already the untyped parameter, and shadowing or reusing it would blur the cast. `episodesRow` is more specific but breaks the symmetry with the sibling presenter. `row` is short, accurate, and matches.

Since this is a pure rename inside one method body, I must catch every occurrence, or the file won't compile. The two `setVariable` calls for the item, under the BR id and the fallback, are two, and there are three root-listener lambdas: click, long-click and focus. There are also the two `forEach` blocks over the per-view listener maps, plus `onBindingBound`. A missed site fails loudly at compile time, so there's no silent risk. I should confirm that no other local or lambda parameter in the method is already called `row`, which would cause shadowing. The lambdas use `_` and `it`, and `it` still refers to the listener inside each `let` and to the map entry inside each `forEach`, so renaming `t` doesn't interact with those.

Capture semantics stay as they are. The listeners are rebuilt on every bind and close over the freshly cast value, so recycled views still report the current row. The long-press handlers still return true. The `itemField`/`itemInfoField` fallback logic and the `executePendingBindings` call are untouched. Nothing outside this method refers to the local, so no callers need changes.

Tests shouldn't need updating, but any existing presenter test should still pass. It would check that the bound row is what lands in the binding variable. It would also check that click, long-click, focus and per-view listeners receive the same instance that was bound, and that `onBindingBound` receives it too. If such tests don't exist, a small one covering rebinding a view with a second row would confirm that callbacks see the new row. That guards the capture behaviour the comments describe.